In PickerAdapter, the activity callback type is imported under the alias ItemClickListener. That name reads like a generic click listener and hides that the secondary constructor's second parameter is a ConvertActivityCallback. The code should refer to the type by its real name so readers can see what the constructor expects.

Right now ConvertActivityCallback is imported as ItemClickListener, and the secondary constructor takes `click: ItemClickListener`. The name suggests a simple item-click interface. The value is actually assigned to `this.context`, while the ConvertActivity goes into `this.listener`. The alias makes it hard to see which object plays which role, and it sits next to other aliases such as ItemViewHolder2 imported as ExtensionViewHolder. The only fix I'm making is dropping the misleading alias: I import ConvertActivityCallback directly and use that name in the constructor signature. Behavior doesn't change, because the type is the same.

I'm leaving the `context`/`listener` field naming and the ExtensionViewHolder alias as they are for now. They are separate concerns. I should check whether ItemClickListener is used anywhere else in this file. If it is, the build breaks, and those uses need the real name too. Callers in other files are unaffected because an import alias is local to its file. A compile is enough to confirm the change; there's no runtime behavior to test.